When a user picks or makes a PDF, nothing happens with it yet. A PDF picked to be turned into pictures should be uploaded and converted, and the resulting picture fetched into the app's cache. Any other PDF should open in the in-app PDF viewer. The helpers the app already has for dialogs and time cover neither path. Without this, the PDF-to-picture feature and PDF viewing are dead ends once the file is chosen.

The helper class d_2 holds the app's own small helpers: the loading dialog, the explanation dialog shown before a permission request, and parsing and log helpers such as g0. Nothing in it takes a chosen PDF anywhere. The conversion chain elsewhere is just being enabled: TypedHolder's onUpAppFileSuc now runs f7.TaskRunnable kind 5, and its onSuccess downloads the result with DownloadUtilss to the PdfEvent's savePath. That chain starts from a PdfEvent. So I need one entry point, b0(activity, uri, path, type), that sits where a picked or made PDF arrives.

For type 1, I build a PdfEvent with path set to the file path. I set savePath to the activity's cache directory plus the file's name from new File(path).getName(). Then I post it on the default EventBus, so the main screen, which probably subscribes, uploads and converts it. An event keeps this helper free of a reference to the main screen's holder. For every other type, I start DocumentActivity with ACTION_VIEW on the uri and grant read permission on it, since the uri may come from a content provider. One edge case: type 1 relies on path being a real file path, while the viewer branch relies only on uri. The main screen's subscription to PdfEvent still needs a look. A test should check two things: type 1 posts an event with the expected path and cache savePath, and other types start DocumentActivity carrying the uri and the read flag.